Some calendar filter rows don't reflect their state. The per-calendar filter checkbox, the "show all" filter row and the divider's enabled look read properties by names the model doesn't offer, so the UI can't show or follow the filter settings. The rows should display and track their current show and enabled values.

In FilterEntryUIModel the calendar entry and the "show all" entry each expose a bindable `show`, delegated through `bindPropertyWithDefaults`. The calendar entry's delegate persists new values via `saveShow`. The divider entry exposes a bindable `enabled`, and its click listener flips that first so the checkboxes below get the new value. The row layouts, such as `row_events_showall_filter`, probably look these values up under other accessor names, `show2`, `show4` and `enabled2`. Those names don't resolve to anything today, so the rows can't read the state. The names are unclear, and I'd rather match what the layouts already expect than rename binding expressions across several layouts. The EventUIModel gets the same treatment for its screens.

So I add thin read-only getters that just return the existing property. No setters are needed, because the rows only read these values. Storage and `saveShow` stay untouched, so persistence doesn't change. One thing still needs a look: these getters aren't `@Bindable`, so I need to confirm the generated binding still refreshes when `show` or `enabled` notifies.

A test should toggle the divider and check that each calendar row reflects the new value. It should also change a calendar's `show` and check that the value is saved and the row re-renders.